The ToVideo image target is built on the in-house SizedTarget base class and its LoadTransition callback type. The image loading elsewhere now runs on Glide, so this target should plug into Glide's own target and transition types. The bitmap must still reach the ToVideo screen as it does now.

ToVideoImageTarget extends SizedTarget, which comes from the imagetarget package. Its onResourceReady takes an Object resource and a LoadTransition, then casts the resource to Bitmap; any other resource type throws ClassCastException. The sibling targets, ApplyFilterImageTarget and GpuImageTarget, are moving to Glide's CustomTarget and Transition. Loads made through Glide would then hand this class Glide's callback types, so it has to follow the same move or it stops fitting the API.

The least risky fix is to swap the base class and the import, change the parameter type of onResourceReady to Transition, and leave the body alone. The constructor still passes width and height up, which probably lines up with CustomTarget(int, int), but I still need to check the super call. The other overrides, likely onLoadCleared with a Drawable, need a look to confirm they still override Glide's signatures. A test should load a bitmap into this target and check that ToVideoActivity gets it.